In CardPageListener's page-scroll handling, two local variables use the `m` prefix, `mScaleFactor` and `mElevationFactor`. That prefix normally marks a member field. Anyone reading the scale and elevation logic can easily take them for instance state that carries over between scroll callbacks. In fact they are computed fresh on every call. The names should reflect that they are locals, so the code reads correctly and matches the naming convention used elsewhere. Nothing about how the cards scale or lift while swiping should change.

Inside the scroll callback I declare two final locals, `mScaleFactor` and `mElevationFactor`. Both come from `lastOffset` and `positionOffset`. When the offset is falling, the swipe is heading back, so `realCurrentPosition` becomes `position + 1` and both factors are `1 - positionOffset`. Otherwise they are `positionOffset` itself. They then drive the outgoing card's scale and elevation through `1 - factor` and the incoming card's through the factor directly. Only `lastOffset` is real state carried between calls. The `m` prefix makes the two locals look like fields alongside it, and that is misleading.

The fix is a plain rename to `scaleFactor` and `elevationFactor`, with every use in the current-card and next-card blocks updated. I could also fold the two into one value, since they are always equal. I'm not doing that: keeping them separate states the intent that scale and elevation could diverge, and it keeps this change purely about naming.

I need to make sure no field with either new name already exists in the class. A local with the same name would silently shadow it. I also want to confirm that `lastOffset` remains a field. The other files changing alongside this one probably carry similar cleanup, but each should be checked on its own rather than assumed to match. Because the variables are final and assigned in both branches of the if/else, definite assignment still holds after the rename, and the compiler catches any reference I miss because the old names are no longer declared there.

Behaviour must stay the same. A test, or a quick check, should pin down the expected results for a forward swipe at some offset. The outgoing card scales to `scale + 0.1 * (1 - offset)` and gets elevation `elevation + (MAX_ELEVATION_FACTOR - 1) * elevation * (1 - offset)`. The incoming card gets the mirrored values. A backward swipe should give the swapped results. Scale should be left alone when `scaleActive` is false, and nothing should change when a position is past the last card. The comment's worked example, 1.07 and 5.9e against 1.03 and 3.1e, makes a handy expected value.